On a post's page, tapping the interaction bar's 写评论 only refreshes the comment list; it does not let me write a comment there. I want it to open its own comment box, where I can type, send with the keyboard's send key, and see a 评论成功 confirmation. The list below should refresh so the new comment shows up.

Today the interaction bar's 写评论 runs IntStateAction, which just bumps the comments' reload key. The real input is the comment list's OutlinedTextField. Its placeholder also reads 写评论, and it posts on the IME send key through SearchKeyboardActions/SetupContentAction, which hide the keyboard via hideKeyboard. I want the bar to own the comment flow. Tapping 写评论 should open a BasicTextField with placeholder 说点什么… and ImeAction.Send. Its send path, submitComment behind y_2.f, should take the focus manager and software keyboard controller, not a Context for hiding the keyboard. On success it shows a toast and bumps the reload key. The panel keeps its 发送 button, routed through MultiActionLambda mode 0. That lets hideKeyboard and the panel's IME wiring go.

The bar's button and the list's field then both show 写评论, so the test has to pick the first clickable 写评论 node before typing into 说点什么…. It should check that the comment appears, that the count reads 评论 3, and that the latest toast is 评论成功. The reply flow after that should still work.